When an image edit is applied to the tip image view and then applied again, or the view is cleared, the earlier background decode keeps running. Its result can still arrive and be shown on a view that was reset or had its children removed. Only the latest request should be able to update the view, and clearing it should stop any pending work.

Right now the method that shows an edited image builds an Observable from imageEditInfo.mNewPath. It maps the path through renderImage on IoSchedulers.io() and then shows the result on the main thread, storing the subscription in the disposable field. Each new call simply overwrites that field, so the previous subscription is never cancelled. clear() calls resetGpuImage and removeAllViews but leaves the subscription alone. A slow decode can therefore finish after a newer one, or after clear(), and push a stale bitmap into gpuImageView, or into a view that is no longer attached.

The fix is to dispose of the existing disposable, if there is one, before subscribing again and at the start of clear(). A CompositeDisposable would also work, but I only need one in-flight task, so disposing the single field is simpler. Null checks cover the first call and a clear() before any load. Disposing an already finished Disposable is harmless. A test should fire two loads quickly and check that only the second result reaches the view. It should also check that nothing is delivered after clear().